The screen that opens the camera and saves the photo into DCIM/Camera has three problems. If it is recreated while the camera is open, for example after a rotation, it starts a second capture into a new file and loses track of the first. If the image file cannot be created, nothing happens: no camera opens, no message appears and a blank activity stays on screen. If the user cancels, an empty file is left in the camera folder. The screen should wait for the capture it started, report a failure and close, and leave no empty files behind.

Right now `onCreate` calls `onCameraButtonClick` every time it runs. That method creates a temp file in DCIM/Camera, stores it in the `image` field and starts the capture intent with a FileProvider URI for that file. On a configuration change the activity is rebuilt, so `onCreate` runs again and creates a second file and a second capture. The camera app still writes to the first file's URI, but the new instance's `image` points at the second file. So the media scan may target the wrong file, and the stray file stays on disk.

I want the activity to remember the file it asked the camera to write into. I'll call `onCameraButtonClick` only when `savedInstanceState` is null. Otherwise I'll rebuild `image` from an absolute path saved in `onSaveInstanceState`. Another option is to stop recreation with manifest config-change flags, but saved state also covers the process being killed while the camera is in front. Creating a new file on restore can't work, because the result belongs to the URI already handed to the camera. The comment in `onActivityResult` saying where `image` was set also has to mention the restore path.

For the `IOException` branch I'll show a short toast and call `finish()`, so the user sees why nothing opened and isn't left on a blank screen. I'll update the comment above the directory setup to match. In `onActivityResult`, any result other than RESULT_OK for our request code means the camera wrote nothing, so I'll delete `image` before finishing. `image` should always be set by then, since a result only arrives after the capture was started, either in this instance or in the one it was restored from. One edge case needs a look: `onSaveInstanceState` dereferences `image`, which stays null when file creation fails. That activity is finishing, so probably no state is saved, but I should check.

The test should build the activity, check that the capture intent goes out with a content URI and that exactly one file exists, and then recreate the activity through its controller. After recreation there should still be one file. Delivering RESULT_OK to the recreated instance should then broadcast a media scan for that same file.